The form handlers that edit a trip or a piece of equipment build the updated record through a static copy helper on Trip and Equipment whose name, copy$default, is awkward and unclear. It reads badly at every call site and hides that it is simply the "copy with some fields replaced" operation. I want that helper to have a plain, readable name, used the same way everywhere it is called: this form updater, the crew and unit toggle, and any other caller. Every edit must keep producing exactly the same Trip or Equipment values as it does today.

FormFieldUpdater dispatches on a case index. Each branch casts the "it" argument to a String, checks it with E3.j_2.e, and then replaces the value in mutableState. To build the new value it calls the static Trip.copy$default or Equipment.copy$default with the current value, nulls for the fields it leaves alone, the new text in one slot, and a trailing int. Case 0 writes Trip's seventh field through M3.h.A0(string, 200). Case 2 writes Trip's last field through M3.h.A0(string, 20). Cases 3 and 4 write Equipment fields through M3.h.A0 with limits of 50 and 30. Cases 5, 6 and 7 store the text as entered. The fall-through path writes Equipment's last field through M3.h.A0(string, 200).

The trailing ints follow one pattern. 8127, 4095, 253, 247, 239, 223, 191 and 127 each look like an all-ones mask with exactly one bit cleared, and except for 4095, which clears bit 12 while case 2 replaces the argument at position 11, the cleared bit matches the position of the argument being replaced. I don't need to touch any of this. The only problem is the helper's name, which is unclear and makes these calls harder to read than they should be. The plan is to give the static helper a plain name, copy, and call it under that name. Every argument and every mask stays exactly as it is.

I could add a second, nicely named method that forwards to the old one and leave the old one in place. That keeps two names for the same operation, though, and callers would drift between them. Renaming the helper and updating every call site leaves one name.

ToggleUnitSelection calls Trip.copy$default in two places and has to change as well. One call toggles crew membership using r3.m_2.B and r3.m_2.C with mask 8063. The other stores unit.uuid with mask 7679. There are probably more callers elsewhere in the project, so I'll search for every use of copy$default on Trip and Equipment before I finish. A missed call site would simply fail to compile, which at least makes it easy to find. Other renames are happening in neighbouring files at the same time, such as the SettingsAction imports and VehicleScreenContent moving to TextFieldStyle.FormField and ThemeMode. I need to keep this rename consistent with those.

One edge case needs a look. If Trip or Equipment already has an instance or static method named copy, a call whose arguments are mostly bare nulls could become ambiguous, or could silently resolve to the wrong overload. The static helper takes the record first and the mask last, so its arity should set it apart. I still need to confirm that against the real class declarations. I also need to keep the literal 0 in Trip's eleventh slot exactly as it is, since that slot is an int, not a nullable reference.

For tests, I want each FormFieldUpdater case to change exactly one field and leave every other field of the Trip or Equipment equal to what it was. Trimmed fields should still be cut by M3.h.A0 with the limits already passed: 200, 20, 50, 30 and 200. Cases 5 to 7 should keep input of any length unchanged. For ToggleUnitSelection, a test should check that a member already in the crew is removed, a member not in the crew is added, and the other path stores the unit's uuid.